The divider decoration resolves its default colour through an unclear helper, `g_2.a`, imported from the utilcode package. Readers can't tell what it does, and it may not exist in the library. The default colour should come from the standard, readable colour-lookup API, so the decoration builds and is easy to maintain.

MidItemDividerDecoration takes a `color` constructor parameter marked @ColorInt. Its default is `g_2.a(R.color.GB_Extension_Divider_Gray)`, from an import of `com.blankj.utilcode.util.g_2`. The name says nothing about what it does. From the call, it probably turns a colour resource id into a colour int. The utilcode library already has a named helper for exactly that, `ColorUtils.getColor`, which returns a @ColorInt from a resource id. So I'll swap the import and the default expression and leave everything else alone. The thickness default from `SizeUtils.dp2px(1f)` and `footerCount = 1` stay as they are.

The resolved value should be the same, so drawing shouldn't change. Other files probably use `g_2` the same way and need the same swap, and I should check for that. If `g_2` has no other callers, its import or definition can go. A test that builds the decoration with default arguments should check that `color` equals the resolved GB_Extension_Divider_Gray colour.